When I hide an audio file whose name is already taken in the album, say a second song.mp3, the file is stored under a free name such as song1.mp3. But the list row still points at the original name, so tapping it plays the wrong file or nothing at all. Hidden files should show and play the file that was actually written. Videos have the same problem. Separately, rows should not keep a stale animation after they scroll off screen.

Right now the move loop builds targetFile from targetPath and then calls fileManager.uniqueFile(targetFile) separately for renameTo and again for the moveFile fallback. The uniquified name is thrown away each time. The FileVo is then filled from targetFile.getName() and targetPath, and both of those are the original, possibly taken, name. There is a second problem too. If renameTo fails, the later uniqueFile call may pick a different name from the first. The fix is to call uniqueFile once, keep its result as targetFile, use it for both the rename and the fallback move, and record targetFile.getPath() as the file name. ActivityAppVideos needs the same change. ActivityAppImages already computes the unique target once, but it still wraps it in uniqueFile again, so that goes too.

I'm also moving clearAnimation from onViewRecycled to onViewDetachedFromWindow. That way an animation stops as soon as a row leaves the window, not only when its holder is recycled. A test should hide two audio files with the same name from different folders. It should check that the second lands as song1.mp3, that there are two rows, and that clicking the song1.mp3 row plays that file. The videos test should do the same with clip1.mp4.